In the heading/unit dialog, typing the first data line number with leading or trailing spaces (such as " 7") passes the empty-field check but then fails to parse, so the import stops. Whitespace around the number should be accepted, as the blank check already implies.

In the action handler, the blank check for dataField trims the text before comparing it to "". The parse that follows, Integer.parseInt(dataField.getText()), does not trim. Input like " 7" or "7 " therefore gets past the check and then throws NumberFormatException, so firstDataNo is never set. The two steps disagree on what counts as valid input. The smallest fix is to parse the trimmed text, so both steps judge the same string. I could drop the trim from the blank check instead, but that would treat whitespace-only input as non-blank and lead to the same exception. Non-numeric text such as "abc" still throws as before, and this change doesn't address that.

Alongside this I'm fixing how AsciiToVo counts and splits delimited columns. A final separator should no longer cut a row short, and consecutive delimiters should no longer collapse into one. Tests should cover " 7" and "7 " parsing to 7, and "a;;b" giving 3 columns.